The month-completeness check in DatabaseHelper reads the month's day count through the static DAY_OF_MONTH field by way of the Calendar instance. Linters flag this, and it makes a reader wonder whether instance state matters. The constant should be referenced through the Calendar class, and behavior should stay the same.

The method works out the bounds of the month from the given Calendar using ActivitiesStatisticHelper's min and max time. It then asks for the number of days via cal.getActualMaximum(cal.DAY_OF_MONTH). It counts the ActivitySyncDate rows whose sync_time falls between those bounds for the person. If the count is at least daysInMonth, it reports the month as existing. The value of cal.DAY_OF_MONTH is the same static constant as Calendar.DAY_OF_MONTH, so the result is already correct. The problem is only that it reads like instance access and draws a static-access warning.

I change just the qualifier to Calendar.DAY_OF_MONTH. getActualMaximum still runs on cal, so the day count still follows that calendar's month and year, including February in leap years. The comparison and the query stay as they are. No test is strictly needed. An existing check that a fully synced 28-, 30- or 31-day month reports true should keep passing.